When the hour button is clicked, the schedule item buttons created for each profile come out wrong in one colour. The secondary colour repeats the profile's main colour, so the two look the same. Each button should use the profile's own secondary colour.

In HourButtonClickListener, the loop over profiles reads two integers through ResourceIntegers.getIntegerFromResource. Both `b` and `sc` use the key R.string.tc_vp_color_b, so `sc` always equals `b`. ScheduleItemButton then gets the same value for both colour arguments, and its second colour never shows anything distinct. This looks like a copy-paste slip. The fix is to read `sc` from R.string.tc_vp_color_s. I would rather do that than derive a secondary shade from `b`, because the profile values are probably meant to store it separately.

I still need to confirm that tc_vp_color_s exists as a string resource and that profiles actually store a value under that name. If some profiles lack it, I need to see what getIntegerFromResource returns for a missing key and whether that is an acceptable colour. Other places that build ScheduleItemButton may have the same slip, so I'll check them too. A test should pin that a profile with different `b` and `s` colours produces a button whose second colour argument equals the `s` value, not the `b` value.